The authentication class that handles domain users has confusing local names in its database helpers. Every method names its PreparedStatement "updatetab", even though each one only runs SELECT queries. The domain-name variable and parameter are misspelled "strDomainNmae". The split result for user@domain is called "tempUserNameAndDomain". These names mislead anyone reading or reviewing the lookups for domain users, LDAP XML and user existence. Please rename them so they say what they hold. Behaviour, queries, parameters and resource cleanup must stay exactly the same. This is a readability cleanup only.

Right now the methods userDomainInformation, getXMLContentForDomain, getXMLConfigContentForDomain, checkIfUserExist and domainInformation each declare a PreparedStatement called updatetab. In every case it runs a SELECT: against PDBDomainUser, against PdbLdapXml for DCINFO.XML or CONFIG.XML, or against PDBUser. Nothing updates a table, so the name suggests side effects that do not exist. The domain name read from the result set, and the domainInformation parameter, are spelled strDomainNmae, which is a typo. The array from username.split("@") is named tempUserNameAndDomain, and the "temp" prefix adds nothing.

I'll rename the statement to pstmt everywhere. It is the usual short name for a prepared statement and makes no claim about what the query does. I considered names tied to each query, like domainUserStmt. But userDomainInformation reuses the same variable for two different queries: it closes the first statement and prepares the second into the same variable. A generic name fits that reuse better than a query-specific one. I'll fix strDomainNmae to strDomainName and drop the prefix to get userNameAndDomain.

This only works as a rename if every use is caught, including the finally blocks. Those still close resultset, then pstmt, under null checks, and keep the same catch behaviour: connect_o.setException/setMessage in two methods, DatabaseTransactionServer.writeErrorLog in the others. In userDomainInformation, the early close of the first result set and statement before the re-prepare must stay in the same order. Otherwise the finally block would close the wrong object or leak the first statement. The SQL strings, the setString(1, ...) calls with toUpperCase(), and the Statement stmt created from con.createStatement() all stay as they are.

The domainInformation signature changes only in its parameter name. Java callers bind by position, so nothing outside needs to change. I'll still grep the project for updatetab or strDomainNmae in reflective or string-based uses, probably none. Javadoc referencing the old parameter name would also need updating if any exists.

Edge cases are the same as before, because logic is untouched. The supervisor and supervisor2 short-circuit still returns before any query. A username with "@" is still trimmed only when the split yields at least two parts and the first is non-empty; otherwise it stays as-is. getXMLConfigContentForDomain still picks the unfiltered CONFIG.XML query when domainName is null or empty. checkIfUserExist still strips from the first "@" before querying.

Existing tests, if any, should pass unchanged. If I add coverage, it should confirm that the behaviour is identical after the rename. For userDomainInformation, a known domain user should produce the DistinguishedName, DomainName and XmlContent entries, wrapped in DomainController tags. For supervisor, the result should carry the NOT_A_DOMAIN_USER message. checkIfUserExist should match "name@domain" against the bare name. A mock Connection could also check that each prepared statement gets closed exactly once, including both statements in userDomainInformation.